The price-update list adapter keeps each row's views in a holder type whose name, RowViewHolder, is generic and says nothing about what the row shows: a product's code, description and unit price. This is part of a wider naming cleanup across the app's adapters. The holder should have a descriptive name that matches what it holds. The list must look and behave exactly as it does now, including when rows are recycled while scrolling.

Today `getView` inflates `row_atualizar_preco` when no view is recycled. It builds a RowViewHolder, fills in `codeView`, `descriptionView`, `unitPriceView` and the other fields with `findViewById`, and stores the holder as the view's tag. On later binds it casts `getTag()` back to RowViewHolder. The type appears in four places in this file: the class doc comment, the local declaration, the constructor call and the cast. All four have to move to ProductSummaryHolder together. Otherwise the file stops compiling, or the comment names a type that no longer exists. I keep the local variable name `rowViewHolder` so the edit stays a pure type rename and the binding logic is untouched. The early return of the recycled view for a null item stays as it is.

Outside this file, the holder class itself has to exist under the new name with the same fields. Any other code that creates or casts to the old name probably needs the same rename, and I still need to check that. The recycle path relies on every view handed back to this adapter carrying a tag of the holder type, so the constructor and the cast must agree. A test, or a manual scroll, should confirm that recycled rows still rebind code, description and price correctly, and that there is no ClassCastException.